The hand-written Apollo adapters still read and construct models through a `typename` property. The generated data classes they serialize (TopicGroup, TopicGroupJoin, and fragment and query types elsewhere) probably now expose the GraphQL typename as `__typename` instead. Until the adapters match, they no longer compile against those models. The adapters need to work with the current models and still round-trip the `__typename` JSON field unchanged.

Today the TopicGroup and TopicGroupJoin adapters in TopicGroupAdapters3 write `__typename` to JSON from `value.typename`. They rebuild the objects with the named argument `typename = typename!!`. The wire format is already `__typename`. Only the Kotlin property and constructor parameter name is out of step, probably because the model classes were regenerated. I'm keeping the adapters and only updating the property reads and the constructor arguments. The alternative is restoring a `typename` alias on the models, which would add a second, inconsistent name, so I'm not doing that.

The local variable stays `typename`, and the `!!` null checks stay as they are. So a missing `__typename` still throws. The fragment fields are still written flat into the same object after `__typename`. The rewind behaviour for the nested topicGroup object is also unchanged. The same rename has to go through every sibling adapter: Auth, FinishLesson, PastGoals, FeatureState, GoalAssets, ContentItem, EmergencyContact, PhysicalActivity, MessagingContacts, Activity, LessonIndex, Fitbit, RiskEntry and IconLink. Any other call site that still uses `.typename` needs a look. A round-trip test should serialize a TopicGroupJoin and parse it back, and check that `__typename` keeps the same value at both levels.